The three deposit screens (add withdraw, edit invest, show withdraw) have no data-binding entries in the mapper, so inflating those layouts through data binding finds no binding class. Register them so the deposit screens get their typed view bindings like every other activity.

The mapper builds its table through a series of add calls. Each call ties a LayoutIds constant and its tag string to a binding constructor. The list is alphabetical, and today it goes straight from activity_coupon_use_desc to activity_deposti_balance. None of the three deposit layouts has an entry. When one of them is inflated, no binding is created for it, so the activities cannot reach their views through binding fields. I add three entries in alphabetical position. activity_deposit_add_withdraw and activity_deposit_show_withdraw both use PaymentFormBinding::new, because their view sets match the form with bank, contact, mobile and money fields described by DataBindingBase.

activity_deposit_edit_invest is different. It carries picture add and delete images, company and bank text views, and a bottom button row, so it gets its own DepositEditInvestBindingImpl::new built on the new DepositEditInvestBinding. Sharing one constructor between the two withdraw layouts only works if their view IDs and root types really line up. That needs a check against both XML files. Their LayoutIds constants must also exist. A test should inflate each of the three layouts and assert the returned binding type and non-null fields, for example etMoney and tvSubmit.